The gift panel stops reacting to actor, property and login updates after it has been detached from its window and then attached again. It is torn down on detach but never restored. It should respond to those updates every time it is shown.

When the panel leaves the window, onDetachedFromWindow resets giftAdapter and removes the panel from LoginManager. It probably also removes itself as a listener on actorModel and propertyModel, since I plan to re-add those; that still needs a check. Nothing subscribes again when the view comes back, so a panel that is reattached is stale. This matters when the same instance is removed from and re-added to a parent, or when a window is rebuilt. I'll override onAttachedToWindow and add the panel back as a listener to actorModel and propertyModel, null-checking each, and to LoginManager.

I'll gate re-registration on a flag that is set in onDetachedFromWindow. Without it, the first attach could register a second time on top of the registration the panel probably already makes when it is set up, which could lead to duplicate callbacks if the listener lists allow duplicates. A test should pin down three things. After detach and reattach, login and model events reach the panel again. The first attach adds no second registration. Repeated cycles leave exactly one registration.